The recipe view's local names carry a misspelling: the ingredient list, its loop variable and the flag that tracks which section of the recipe text is being read are all spelled "incredient". That makes the parsing code harder to read and to search. The names should use the correct spelling "ingredient". Parsing and the displayed rows must stay exactly as they are. This belongs to a wider cleanup of unclear or misspelled local names across the app.

In onViewCreated, RecipeFragment reads the recipe text line by line. The first line is the title and the second is skipped. Lines go into a list named incredients while a boolean isIncredient is true. The first blank line sets it false for good, and after that every non-blank line goes into steps. The row-building loop then iterates incredients with a variable named incredient and adds INGREDIENT rows. All of these are local names, so I can rename them to ingredients, isIngredient and ingredient without touching any other class or any behaviour. The row type is already spelled INGREDIENT, and the new names will match it.

One thing I am deliberately leaving alone is the string resource R.string.incredients used for the sub-heading. Renaming it would mean changing the resource definition, and possibly its translations, which still needs a look, so it goes beyond a local cleanup. I keep it as is here. The parsing comments already describe the logic correctly, so they stay unchanged. Because nothing functional changes, a test only needs to pin down the existing behaviour: text with a title, a skipped line, ingredients, a blank line and steps, including later blank lines that are dropped, should still produce the heading, the sub-heading, the ingredient rows, the steps sub-heading and the step rows in that order.